The game canvas refers to several helper classes by names that do not say what those classes do. "Turret", for example, holds blast animations. The canvas also still keeps and builds a "menu canvas" where the high-score name entry form belongs, while that form is written against a different screen class. The result is hard to read and does not hang together. The canvas and the name-entry form should refer to each other and to the helpers consistently, under names that match their roles. After a top-five score, entering a name should save the score and then show the ranking.

Right now GameCanvas holds a MenuCanvas in its menuCanvas field and builds it with `this` in the constructor. The name-entry form, NameForm, is typed against GameScreen rather than GameCanvas. The pools in initPools are built from Pilot, Shot, Missile, Turret, Sprite and Effect. The text fetch over HttpConnection wraps the stream in a Reader2 and calls readText. Several of these names mislead. The comment on the turrets array says addBlast fills it and drawEnemies draws it with blastSheet, so each entry is a frame cycler for explosion animations, not a turret. Reader2 tells a reader nothing about what it is.

The cause is a naming mismatch between the canvas and its collaborators. I want the canvas to point at the form that actually collects the player's name, NameForm, and I want NameForm to take a GameCanvas. That way the two sides agree on one type. I also want the helpers under role-based names: Hero for the player ship, EdgeSprite for the effect pool entries, FrameCycler for the blast entries, and TextFileReader with a readAll method for the text fetch.

I am deliberately leaving the field names alone: menuCanvas, pilot, effects and turrets stay as they are. Renaming them would ripple through every method in this large class, and that churn is not needed to make the types line up. The alternative the code suggests, keeping a separate MenuCanvas and adapting NameForm to it, would keep two classes for one screen and leave the GameScreen reference dangling. That is the confusion I am trying to remove.

NameForm's commandAction will call getHighScores, getPilotScore, selectMenuItem(3) and showDisplay on the canvas. I still need to check that GameCanvas exposes each of these with public or package access and the right signatures. getHighScores probably just returns the highScores field. I also have to confirm that Hero, EdgeSprite and FrameCycler keep the constructors initPools uses: Hero(int, boolean) and no-argument constructors for the other two. TextFileReader must accept an InputStream plus an encoding string, the same as the old reader. Any other file that still names the old classes needs updating too.

A test should construct GameCanvas and check that menuCanvas is a NameForm bound to that canvas. It should call initPools and confirm that pilot, every effects entry and every turrets entry are non-null and of the new types. It should also drive NameForm's commandAction with a typed name and check three things: the score is added to the high scores under that name, the field is cleared, and the canvas ends on menu item 3 with its display shown.